Social tab icons are fetched by streaming straight into their final path. If the app dies mid-copy, a half-written icon stays on disk, and because the loader skips any path that already exists, that broken icon is never fetched again. The response status is also never checked. Icon downloads should be as robust as book downloads: either a complete file or nothing, retried next time.

Today SocialConfigProvider.download opens the URL with openStream and calls Files.copy into the target path. It deletes the target only when an IOException reaches its catch block. A killed process leaves a partial file, and the exists() check then treats it as done. No status code is checked either. BookOpenInitTask already has a private download that checks for HTTP_OK, writes into a ".part" file next to the target, renames it onto the real file only after the stream finishes, and always disconnects and deletes the part file in a finally block. Instead of writing a second copy of that logic, I'll move it as-is into HttpService as a public static download(String, File) and call it from both places. HttpService already handles the app's HTTP work, and the book code already goes through HttpService.getAbsoluteUrl.

The book task then drops its helper and its now-unused IO and net imports. The provider keeps its empty-URL and exists() guards, wraps the call, and still only logs failures. The helper calls mkdirs on the parent, so the provider no longer needs to. One thing to check is that renameTo onto an existing zero-length book file behaves on the target platform. Tests should pin three outcomes. A non-200 response leaves neither the file nor a ".part" file. A stream that fails midway leaves no target file. A successful download produces the full content with no leftover ".part" file.